GameTest opens the game by fully setting up the activity and then pausing it, so the view's own loop thread gets started and then stopped. That can race with the test's manual frame steps. Tests should step frames deterministically, without the loop thread ever running.

Today openGame builds PlayGameActivity with setup() followed by pause(). setup() runs through resume, and resume is presumably where GameView starts its loop thread, so that thread exists, possibly for a few frames, before pause() stops it. If that thread ticks even once, or the pause doesn't join it cleanly, the frame counts the tests rely on are no longer known. Pausing after the fact just narrows that window instead of closing it.

The cleaner option is to never resume. I'll drive the lifecycle with create(), start() and visible(). That gets the content view attached and laid out enough to find GameView at the same position under android.R.id.content, but it skips onResume. I should check that GameView doesn't start its thread from surface callbacks or from attachment instead of resume, and that nothing the tests depend on is set up only in onResume. The class comment also needs updating to describe the new approach. The tests themselves should still show exact frame counts after each direct step.